Calls to KeyboardUtils across the activities use short method names (show, hide, toggle). These no longer match the utility's API, which now exposes showKeyboard, hideKeyboard and toggleSoftInput. The activities need to call the new names so the app builds and the soft keyboard keeps working.

SearchLocationActivity overrides three keyboard callbacks from BaseActivity: showKeyboard, hideKeyboard and toggleSoftInput. Each one forwards to a static helper, KeyboardUtils.show, KeyboardUtils.hide or KeyboardUtils.toggle, passing the activity and the view. The helper's methods are being renamed so they match the callback names, and after that the short names will probably not exist. I keep the arguments (this, view) exactly as they are and change only the method names. Behaviour should stay the same as long as the renamed helpers keep their old logic, and I still need to check that.

Many other activities forward in exactly the same way. These include WaitOrderActivity, SetAddressActivity, VideoSearchActivity, CreditActivity and WorkTypeRulesActivity. They all need the same renaming, or the build breaks. I should also search the project for any remaining calls to the old names. I am not adding deprecated aliases, because that would leave two names for each operation. The clearest check is a clean compile. On a device, focusing a search field should still show, hide and toggle the keyboard.